Fetch and mutate responses are parsed with the protobuf generated registry. In lite builds that registry may not hold our data-key extensions, so getExtension can return default values and responses look empty. Parsing should reliably decode every data key and error payload extension the app uses.

Right now BoqMutateCallback.parseResponse calls BatchDataMutateResponse.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(), and the fetch callback does the same. If the generated registry doesn't contain our extensions, which is probably the case when the lite runtime isn't set up for that lookup or the code is shrunk, the extension fields stay unknown fields. getExtension then quietly gives defaults, and the mutate error payload path may misread what came back.

I'd rather not rely on the global registry. I'm building one explicit registry in BoqFetchCallback and registering DataProto plus each data-key class we fetch or mutate: ListPrivileges, CloudPinPreference, SetCloudPinPreference, GetChangePasswordLink and TransferAndDeleteUser. The mutate callback should parse with that same registry, not a copy, so the two can't drift apart. That's also why the ExtensionRegistryLite import drops out here. The catch is that any new data key has to be added to that list, or it will fail silently. A test should parse a serialized mutate response that carries an extension payload and an error payload, and assert both come back populated rather than as defaults.